The server revision and the shared widget/render context are referred to under different names in different places. One file reads ServerVersion.value, another ServerVersion.build, and the current context is typed TileMenuController in some places and RenderContext in others. Every reference should use one consistent name, so the code builds and reads clearly.

In ClientSync, both actor-spawn loops read an id and increment it when the server version is below a cutoff. The comment on the first loop says that cutoff is 237. Both loops read the version as ServerVersion.value. Another decoder reads it as ServerVersion.build, yet the ServerVersion class itself declares a single static field, revision, documented as the game server's revision in stored form. I am pointing both ClientSync checks at revision, matching the FriendsChatEntry decoder. The arithmetic stays exactly as it is in each check, so behaviour should not change. The second check uses different constants from the first and still needs a separate look.

The parent-lookup branch, where parentId is -1, takes ItemRegistry.current into a local typed TileMenuController. Elsewhere that object is treated as a RenderContext: getTileIndex is called on RenderContext, and playJingleAt now accepts one. So I am retyping the local to RenderContext and keeping its pendingTiles iteration as it is.

A test should pin down the id adjustment: a stored revision that decodes below 237 bumps the id, and 237 leaves it unchanged.